The picture-gallery screens have no Robolectric coverage. That covers the photo set opened from a channel list and the article-image viewer opened by tapping an image. Both page through pictures with an "n/N" counter, and a long-press on a picture offers to save it to the phone. Nothing checks that the pages show the right counter and captions, or that saving writes one new numbered .jpg into /sdcard/xzw/pic and shows the right success or failure message. The failure message is the one shown when the folder cannot be written. These screens should be tested like the others, so that regressions in paging or saving get caught.

The shared test helper class, Screens, already starts activities, idles the main looper until a condition holds, taps rows, and reads the latest toast text through either ShadowToast or the toast's message view. It has nothing for a ViewPager or for a long-press save. The two gallery screens, NewsPicDetailActivity and NewsTupianShowActivity, both need the same two steps, so I want to put them in Screens once rather than copy them into each test. The screens use different ids for the counter and different strings for the toasts, so the helpers take those as parameters.

The first helper finds a page by its counter text. A ViewPager keeps only a few children, and their order does not follow the page index. So I walk through getChildAt, read the TextView with the given id, and return the child whose text equals the wanted string, such as "2/3". If none matches, I throw an AssertionError that names the text. That makes a missing page fail clearly, and calling it with "2/2" alone is enough to check that the second page exists.

The second helper drives the save. The code names /sdcard/xzw/pic as the target folder. Whether a test machine can create that folder varies, so I decide writable by checking isDirectory or mkdirs, and then expect either the saved string or the failed string. PhotoView ignores touches until it has a drawable, so I idle until getDrawable is not null first. Then I send an ACTION_DOWN and idle the looper for a second so the long-press fires. I take the latest PopupWindow from the application shadow, click its saveImg view, and idle until the sheet stops showing.

The test should pin down the toast text against the resource. When the folder is writable, it should also pin down exactly one new file, named only with digits and .jpg. I get that by comparing folder.list() before and after, so files left by other runs do not count. Then I delete the file so runs do not pile up. This needs imports for File, Duration, the list types, MotionEvent, PopupWindow, ImageView, ViewPager, R and assertTrue. The two new activity tests call these helpers with their own ids, counter texts and English or Chinese strings.